The character labels in the selection bar sit off-centre. Each label should be centred on its slot position, but the horizontal offset comes from the image view's size instead of the label's own size. When those two sizes differ, labels drift sideways and no longer line up under the selector.

In the loop that builds the bar, each label is created with _crealabel and added to _mbase with a left edge of _x minus half of _imageviewlsize. Its width and height are both _labelsize, though. So the label is only centred on _x when the two sizes happen to match. Otherwise every label is shifted by half their difference. The fix is to subtract half of _labelsize, the same size the view is given, so the label's centre lands on _x.

I'm keeping the change to that one offset. _x itself, _bordersize as the top, and the tag index that _label_click reads all stay as they are. The image views elsewhere presumably still need to be centred by _imageviewlsize, so I'm not changing those. A test should use unequal label and image sizes and check that each label's left plus half its width equals its slot _x.